When a data retrieval from the node fails, whether it is aborted or the node answers with a non-OK HTTP code (for example, when it has no standby on-board failure log to give), the file the user asked to be written is deleted along with the partial download. A failed retrieval should leave any existing file at that path untouched. Only the partial download should be discarded.

Right now `purgeFile` deletes the file just written and then always deletes `origFile` if it exists. On the abort or non-OK path this destroys the user's prior file, even when the download went to a temp file precisely so the original could survive until the swap. The fix is to delete `origFile` only when `tempFile` is null. In that case the download wrote straight to the original name, so that file is the partial one. When a temp file was used, only the temp file goes, and the original stays. I'm keeping the existing exception handling and its debug-only logging in `purgeFile`. The doc comment and the else-branch comment need to say the new rule.

There is a second problem. The stream is closed only in the finally block, after the rename or purge has already happened. On some platforms an open stream can make the delete or rename fail. I'll close `os` right after writing, before the purge or rename decision. The finally block still closes it if it is open and ignores close errors there, so the exception path is unaffected, and its comment should say so. A test should create a file with known content, run a retrieval that the node can't satisfy, check the job's result code (2), and assert that the file's bytes are unchanged.